The identity card screen lets a user take and crop a photo of their card, or pick an image or PDF, and it previews the choice. Nothing ever reaches the backend, though, so the card the user believes they submitted is lost. The chosen card should be sent to the backend as an identity card record for the signed-in user, together with its file extension. The screen should tell the user once the card has been received. The profile test should prove that both the picked PDF and the taken photo arrive with their actual contents.

Right now AadhaarActivity only previews the card. After a crop comes back it hides the upload options layout, shows the preview image and sets its URI from CropImage.getActivityResult(data).b. A picked PDF is handled in the callback class b_2, which loads the URI into the PDFView. Neither path reads the file or calls BackendClient, so the backend never gets anything. That missing step is the whole need.

I want a single upload(Uri) method on the activity so both paths share one way to send a card. The crop branch in onActivityResult calls it with the cropped URI. b_2 calls host.upload(uri) right after pdfView.fromUri(uri).load(). The method reads the bytes and Base64-encodes them with NO_WRAP. It builds a record with userId from LoginManager, the activity's fileExtension field, and file. It then posts that record to "identity_cards" through BackendClient.create. On success it sets upload_status to the identity_card_sent string. That needs an upload_status TextView in the layout and a string resource, and both still need adding and checking. I also need to confirm that fileExtension is already set on each path before upload runs. The test expects "pdf" for the picked file and ".jpg" for the photo, so the two paths set it differently, and I record whatever the field holds rather than normalising it.

To read the bytes, SignUpFormActivity already has a private read(Uri) that does exactly this through the content resolver and returns null on IOException. I'd rather not copy it, so I move it into AppUtils as readBytes(Context, Uri) and have SignUpFormActivity call that. Its now-unused Uri and stream imports go. For an edge case, when the URI cannot be read, upload returns without sending anything and the status stays unchanged. I think that is better than posting an empty card.

The test currently passes Uri.parse("file:///tmp/card.pdf"), which points at nothing, so a real read would fail. I write "card pdf" into a card.pdf file in the activity's cache dir and use Uri.fromFile for it. For the camera path, the cropper reads from takePhotoPath. I register an input stream supplier on the shadow content resolver for that file URI, returning "card photo", before delivering the camera result. The crop output should then carry those bytes through, though it is worth checking that the cropper's result really yields the same content.

A sentCard(extension) helper in ProfileTest takes the last record in backend.server.records("identity_cards"). It asserts userId "5" and the expected extension, then decodes the Base64 file back to a UTF-8 string. After the PDF pick the test settles the backend, then checks that upload_status reads "Identity card sent" and that the content is "card pdf". After the photo and crop it settles again and checks for "card photo" with ".jpg". Taking the last record means the second check really sees the photo and not the PDF left over from before.

The test method now declares IOException because of Files.write. It also needs imports for Base64, JsonObject, the file and charset classes, and List. The earlier assertions on visibility and on the PDFView's documentUri stay as they are. They still confirm that the preview behaviour is untouched by the new sending step.